The old product-detail screen, SdosYyxqoldActivity, no longer builds. The project has moved its coupon model into `app.model`. The confirm dialog's callbacks, the data-layer call for a product's gifted rights, and the layout and resource names it relies on have all changed. It still points at the old screen layout and its ids.

It should run again on the layout its twin product screen uses. It must keep the same behaviour: product info, gift coupons, gifted rights, usable coupons, the purchase confirmation, and the type-dependent section heading.

Right now the activity inflates `R.layout.sdos_yyxq` and looks up ids such as `txt_proname`, `txt_prodes`, `img_product`, `ll_content1`/`ll_content2`, `txt_sytk_name2`, `txt_yppicon`, `ll_return` and `layout_submit`. It imports `model.Coupon` and calls `getRightsForProduct` on `DataLogic`. Its `ConfirmDialog` listeners override `onClick2`/`onClick3`. It also relies on `R` resolving without an explicit import. None of that lines up with the rest of the project any more. The model lives under `app.model`, the dialog's listener methods are now `onNegativeClick` and `onPositiveClick`, and the rights lookup is `getMemberForProduct`. The other adapters being moved at the same time show the same pattern: old bean packages and layout ids replaced by the current ones.

I could write a fresh layout carrying all the old ids. Instead I'll bind the activity to `layout_sdos_yysp`, the layout the twin screen already uses, and its rows `layout_sdos_yyyhqlist` and `layout_sdos_yyyhqlist2`. That keeps one layout to maintain. Each old id maps onto its counterpart there: `proname`, `subname`, `cost`, `proimg`, `yxqlist`/`yxqlist2`, `yhqname`/`yhqname2`, `yxqxx`/`yxqxx2`, `xdylayout`, `zqxx`, `yysptitle`, `activity_back`, `submit`. The back and submit ids also have to change in the `onClick` switch, or the clicks registered in `initBaseData` would fall through.

The one real behavioural difference is the description. That layout has no text view for it, so the HTML can't go through `HtmlImageTask` into a `TextView`. I'll load `getMobileDesc()` into the layout's `webview` with `loadDataWithBaseURL`. The web view renders the HTML and its images itself, so the screen-width measurement no longer feeds the description. I still need to check that `WebView` is imported and that the now-unused `HtmlImageTask` import doesn't trip anything. The placeholder image becomes `R.drawable.headimageempty`. The remote image task still replaces it. The section icons map onto `icon_habitat`, `icon_info` and `icon_ecare`. Each type value keeps its own label text, and any non-null type outside the handled ones still leaves the layout defaults.

Behaviour I'm keeping exactly: for both coupon lists, old rows are cleared only when the new list is non-empty. An empty list only rewrites the label to "赠卡券：无" or "可用的优惠券：无". For rights, a null or empty name hides the row and sets "赠权益：无". A non-empty name shows it and sets the text. That text path casts `xdylayout` to `TextView`. I need to confirm in the layout that this id really is a text view and not a container, or the cast fails at runtime. The login gate on submit and the dialog flow stay the same. The extras sent from the confirm dialog must still match those sent from `onSuccess` case 5.

Other things that need a look: `DataLogic.getMemberForProduct` should return a `Coupon` like the old rights call, because case 3 casts the result. The `Coupon` in `app.model` must still expose `getName()`. The row layouts must be `LinearLayout` roots, since the inflated rows are cast that way.

A test should open the screen for each type value, 1, 2, 4, 5, 6 and 7, and check the heading text. It should feed product data and check that name, subtitle, price with "元" and the web view content appear. It should check the empty-list and empty-rights label behaviour. It should check that back finishes the activity and that submit goes to login when the user isn't logged in.